P2P KCP sessions set up through P2PSender are created without any message converter. Their traffic is therefore not run through the sender's chat secret, unlike the rest of the library. Every KCP client that P2PSender hands to its callback should convert data with the owning sender's chat secret. The crypto and transport imports should also point at the library's real packages so the class compiles.

P2PSender builds KCP clients in two places. Each time it calls nioSender.createClient(remoteIp, remotePort, channel, sessionID) and passes the result straight to callBack.onCreate. Neither path attaches a converter, so those sessions carry data without the chat-secret conversion. The class already imports SecretConverter, and each path has the sender in hand, so it can read sender.getChat_secret(). The fix is to call setConvert(new SecretConverter(sender.getChat_secret())) on each new client before onCreate runs, so the callback never sees a client without a converter. I could push this into NioSender.createClient, but that method only takes ip, port, type and session id, and it knows nothing about the sender. Keeping the change at the two call sites avoids widening that signature.

Separately, the bare crypto.* and transport.* imports need to move to the com.syvazo.dssupport.msctlib.convert and .transport packages, matching the other classes. A test should confirm that clients from both branches carry a SecretConverter keyed to the sender's chat secret. It should also check that the converter is set before onCreate is called.